When the activity is recreated, for example on rotation, while the phone-code OTP login dialog is open, the dialog does not keep its OTP type and result listener. Afterwards it should still show the phone layout, and closing it should still report the login failure to the caller.

The factory in the companion sets `otpType` and `resultListener` as plain properties on a new `OtpLoginDialogFragment`. When the activity is recreated, the framework rebuilds the fragment with its empty constructor, so both are lost. The rebuilt dialog probably falls back to the default type, and the listener is gone, so closing it never reaches the native `onLoginFail` callback. Passing the type through arguments would survive recreation, but the listener is a live callback and cannot be kept in a bundle. So I keep the instance itself by setting `retainInstance = true` in the factory.

A retained dialog fragment has its dialog torn down in `onDestroyView`, and the dismiss message on that old dialog would fire and remove the fragment once it is shown again. I clear it with `setDismissMessage(null)` there, but only when retained. The test should recreate the activity with the phone dialog open and check that `et_area_code` is visible. It should then click close and expect `onLoginFail` with the original request id.